The auto-calibration switch still reports its toggle through the old static analytics object, while the rest of the app is moving to the shared analytics tracker instance. The event should keep firing, and it should go through the same tracker everywhere so that analytics stay consistent.

Right now, when the user flips the Tele auto-calibration switch, CamParameterAutoFocusView calls DwarfAnalytics.logAutoCalibrationSettingStatus(isChecked). It only does this when isChecked differs from isParamOn(currentParam). After that it builds a WsSetGeneralBooleanParamReq. Other callers, such as the connection settings, focus control listener, add-plan span and BLE runner, are all switching to AnalyticsTracker.INSTANCE. This view would be left as the last one on DwarfAnalytics. So I swap the import and route the call through AnalyticsTracker.INSTANCE.logAutoCalibrationSettingStatus with the same boolean argument.

I keep the guard as it is. That way the echo path, where the value comes back in and matches, still logs nothing and sends nothing. Only a real change records one event.

I still need to check two things. First, that the tracker exposes logAutoCalibrationSettingStatus with a Boolean parameter. Second, whether any other reference to DwarfAnalytics in this file or elsewhere remains.

A test should pin down that a user toggle logs exactly once with the new state, and that a matching echo logs nothing.